The main screen test never checks the "应用推荐" (app recommendation) button. A regression there would go unnoticed. I want the test to press it and confirm that it does not open another screen, so that what the button does today stays pinned down.

The main activity test already reads back the temperature, humidity and lightness fields ("25.5", "40", "300"). It then presses "更多" and checks that MenuActivity starts. "应用推荐" sits on the same screen but is never pressed, so nothing guards it. This belongs with a wider set of Robolectric tests for the other screens, using the same Screens.press helper and shadowOf. Under the test runner the button probably starts no activity of its own, so the right assertion is that getNextStartedActivity returns null.

I press it before "更多". That way the null check can't be satisfied or polluted by the menu intent, and the existing MenuActivity assertion still sees its own intent first. The order matters because getNextStartedActivity consumes intents from a queue. The only other change is importing assertNull. If the button ever starts launching a screen, this test should fail and force a deliberate update.